The incoming-call permissions bottom sheet no longer compiles against the shared design-system components. `YollaModalBottomSheet` now takes its sheet state under a different parameter name, and it relies on experimental Material 3 API. The sheet variant needs to build again and keep behaving as before.

`IncomingCallPermissionsBottomSheet` passes its `sheetState` to `YollaModalBottomSheet` under the named argument `sheetState`. The component's parameter is apparently called `state` now, so that argument no longer resolves. Other screens, such as the dialpad, are being updated for renamed parameters on the same component library at the same time. The fix is to pass the same value as `state = sheetState`. The scrolling column and the navigation-bar padding inside the sheet stay as they are.

The sheet state type probably comes from Material 3's experimental bottom-sheet API, so the call site needs an opt-in. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on this one composable rather than on the whole file or the module. That keeps the experimental exposure narrow and leaves the full-screen `IncomingCallPermissionsView` untouched. I still need to check whether other callers of `YollaModalBottomSheet` use the old name. Nothing about the behaviour changes, so a successful compile plus a quick preview or screenshot check of the sheet is enough.